In the image capture form element, deleting a preview and confirming the dialog takes the image off the screen, but the element still reports that nothing has changed. The form therefore misses deletions when it decides whether there are edits to save. The element should also cope with having no data list at all, instead of failing when asked whether it has data or has changed.

When the user confirms deletion, onPositiveClick removes the view and drops it from mPreviewElementsList, but it never touches data. isChanged compares data against mOriginalData, so a deletion leaves the two lists equal and reports no change. The old comment says this openly. Separately, checkReadWriteModeWithData calls data.size() and isChanged calls data.equals() without a null check. If data is null these probably throw, and I should check whether any path leaves it null.

The fix is to remove the matching data entry when the user confirms. Each entry is a map, and the preview's tag seems to hold the image id, so I match data.get(i).get("id") against view.getTag() using Objects.equals. I walk backwards and remove only the last match, so a duplicated id removes a single entry. I skip null maps and a null list. I considered rebuilding data from mPreviewElementsList, but previews may not carry the full map, so matching by id fits better. I still need to confirm that previews are tagged with exactly the "id" value and the same type. If they are not, nothing matches and the bug stays quietly in place. isChanged treats a null data as changed only when mOriginalData is non-null. Tests should cover three things: deleting a preview flips isChanged to true, cancelling the dialog leaves it false, and null data does not throw.